On the support help screen, tapping the "see your support tickets" item opens live chat instead of the user's support tickets, because it behaves exactly like the live chat item above it. Users need that item to take them to their tickets so they can follow up on existing requests.

In the support help fragment, the live chat branch builds two SupportItemView instances, liveChatView and ticketsView. Both use chatDesc, gemIcon, goldenColor and the shared itemClickListener, and both pass SupportItemView.ActionType.ACTION_LIVE_CHAT. The comment already admits that the listener cannot tell them apart, so tapping the tickets row starts live chat. The title is the only difference, and the listener dispatches on the action type, not the title.

The smallest fix is to give ticketsView ACTION_TICKETS while keeping the shared description, icon and colour. Giving the listener a separate callback or comparing view instances would also work, but it would add coupling when the action-type enum already exists for this purpose. I still need to check that itemClickListener actually handles ACTION_TICKETS and opens the tickets screen, and that any other place that builds a tickets item agrees. A test should tap the tickets item, in both the golden circle and regular variants, and assert that the listener receives ACTION_TICKETS. Tapping the live chat item should still report ACTION_LIVE_CHAT.